The course list never stops asking for more when the server returns an empty page. It keeps trying to load further pages that do not exist. Any failed response whose errno is missing or is not a string can also crash the screen. Paging should end on any short or empty page, and error handling should tolerate a missing errno.

In the paging callback, noMore is set only when dataList.size() % limit is non-zero. A short page like 7 of 10 works. An empty page gives 0 % 10 == 0, though, so noMore stays false and the list keeps requesting pages forever. Oversized pages of a non-multiple size would also wrongly end paging. The intent is really "fewer than requested", so I compare dataList.size() < limit directly. That catches empty and partial pages, and a full page still leaves noMore false. The tradeoff stays: an exact multiple costs one extra empty fetch, which now ends paging cleanly.

In the error branch, errno is cast to String and then equals is called on it. A null errno throws NullPointerException, and a non-string value throws ClassCastException. Calling "user_not_login".equals on resultMap.get("errno") avoids both without a cast, so only that exact value triggers reLoginAction. Tests should cover an empty page, a short page, a full page, and an error map with no errno.